There is no simple way to read a navigable (entry-based) disk transaction log and hand its records to a `LogHandler`. This is especially awkward now that callers work with `java.nio.file.Path`. Callers should be able to pass either a log directory or a log file. A directory should resolve to its default records file, and any other path should be used as the file itself. Every record after the header should be decoded with the header's format, and the input must always be closed. An overload that takes a stream source is also wanted, for tests and non-file inputs.

The helpers in `DiskTxLogs` are built around `java.io.File`, such as `getLogsDir(File, String)`. The rest of the code is moving toward `Path`: `DiskSequentialTxLog` now passes `aLogFile.toPath()` into the builder. `LogHandler` is also being simplified from a generic interface returning boolean to a plain `handleRecord(TxLogRecord)` returning void. Neither gives a straightforward "read this log and feed my handler" call. So I want a small, self-contained read path that fits the new `LogHandler` shape and takes a `Path`.

First I resolve the location. If the path is a directory, I resolve the default records file name plus `TX_EXT` inside it. Otherwise I use the path unchanged, even if it does not exist, so the open itself reports the missing file. I add a matching rotated variant, whose file name inside the directory is built from both the rotated and records constants. Callers should check that this name matches whatever writes rotated logs.

For reading, I put the real work behind an `IoSupplier<InputStream>` overload. The `Path` overload just supplies `Files.newInputStream` on the resolved file. Opening the stream inside the supplier means it is opened and closed within one try-with-resources block, so it is closed even if processing or the handler throws. The supplier also lets a test feed bytes from memory. I considered reusing the `File`-based reader hierarchy (`BaseDiskTxLogReader` and `SkippingFileTxLogReader`), but those handle offsets and skipping state I don't need. A plain entry processor over `DiskTxLogDataInput.process` is simpler.

The processor is stateful. The first entry is always the header, read with `LogFormats.readHeader`, and its format is kept. Every later entry is decoded with that format and passed to `logHandler.handleRecord`. `process` always returns true, which probably tells `DiskTxLogDataInput` to keep going, so every entry reaches the handler. A log that contains only a header gives no handler calls. An empty input never sets the header, so the handler is simply not called. I need to confirm that `format.readFrom` returns something `handleRecord` accepts without a cast, since `MemTxLog` and `TransactionData` now cast its result.

Tests should cover three things:
- A directory argument resolves to the records file inside it, while a file path or a non-existent path is returned as given.
- Reading a log written with a known format delivers exactly the records after the header, in order, with the header not passed to the handler.
- The supplied stream is closed both on success and when the handler throws.